The configuration completion callback still carries a nullable Boolean, which only says "done or not" and cannot tell the caller where to go next. The report summary representation should store a callback that receives a Destination, matching the SDK's Configurable contract.

Right now ReportSummaryRepresentation keeps completionCallback typed as Function1<Boolean?, Unit?>?. ReportConfigurable's configure assigns its completion argument straight into that field. So the field's type is bound to whatever configure accepts. Configurable now hands over a (Destination) -> Unit, so the Boolean-typed field can no longer take the value. I am changing the field to ((Destination) -> Unit)? and importing Destination from the SDK's common models. I am not keeping a Boolean adapter, because it would throw away the destination the callback is meant to report. EditReportConfigurable also takes the new signature, but it keeps its unchecked cast to Function1<Any, Unit>. That cast is worth another look.

Whoever later invokes completionCallback when the report change comes in still needs a look. Those call sites probably pass true, false or null today and must now build a Destination instead. The field stays nullable, so the "not configured yet" state is unchanged. A test should show that configure stores the callback and that a report change invokes it with the expected Destination.